The text field composables build their text styles (the input text, the label, and the length counter) by sending a typography style and a theme colour through a small helper, `V1.V_2.a`. Its name says nothing, and its short argument list does not show which style properties it keeps and which it overrides. The same helper is used across the app and is being retired. These styles should come straight from the standard Compose text-style copy, with only the colour changed. The fields must look exactly as they do today while the styling becomes readable and no longer depends on that helper.

Today the input field takes `boldLargeText` from the large-scale typography and passes it to `V1.V_2.a` with `extraColors.primary` from the medium-scale theme tokens. The label and the counter do the same with `boldSmallText` and `extraColors.secondary`. Each call also passes a run of zeros and nulls and the mask 16777214. That mask has every low bit set except bit 0, so only the first overridable parameter, the colour, is taken from the caller. Everything else keeps the base style's value. The helper's job is unclear from its name and it is meant to go away, so this file has to stop calling it.

Instead of adding another local wrapper, I'll call `TextStyle.copy_p1EtxEg$default` directly, the defaults-aware form of `TextStyle.copy`. That puts the behaviour in plain sight. I keep the same mask, 16777214, so the colour is still the only override, and I fill every other slot with a neutral placeholder: 0L for the long units, null for objects, 0 for the int-backed values. The defaults entry also takes a trailing marker argument, which is null. For masked-out slots the placeholder values are ignored, but the argument count and types still have to match the copy signature exactly. I need to check the count carefully, because one slot too many or too few either fails to compile or shifts values into the wrong parameters. `TextStyle` is already used as a type here, so probably no new import is needed, but I'll confirm that.

Other call sites of the same helper change the same way elsewhere in the app. Some of them pass a different mask, such as 16744442 or 16744446, together with a nonzero value in one of the int slots. This file always passes 16777214 with all ints at 0, so nothing beyond the colour needs carrying over here. The cursor brush, the weight modifier on the label, and the counter's text composition (length, slash, maxLength, suffix) stay as they are. Once every caller is moved, the helper itself can be deleted, and any leftover import of it in this file should go too.

A test should check that the input style equals `boldLargeText.copy(color = primary)`, and that the label and counter styles equal `boldSmallText.copy(color = secondary)`, under the same theme. In particular it should confirm that font size, weight and line height come from the base style unchanged, so any misplaced argument shows up as a visible style difference.